The monster code and the game canvas share a handful of fields whose names no longer match what they do. A monster's "intro" timer actually runs its death animation. Its "level" is really the stat it is worth when killed, which sits awkwardly next to the game's own level. The canvas has a "UI counter", a "pending skill", a "last skill" and a "saved counter" that in fact track the hit spark and kills. This makes the hit and death logic hard to follow and easy to break. I want every one of these renamed to say what it means, with no change in behaviour.

The code works, but the names get in the way. When the player's attack lands on `frameCounter == 3` and `pendingSkill` is -1, a monster that lies in the direction the player faces increments `game.uiCounter` and writes its `ownerId` into `game.pendingSkill`. In the draw path, while `uiCounter != 0` and `pendingSkill` equals the monster's id, the monster draws `sparkSprite` at column `30 * lastSkill` and advances `lastSkill`. Once that passes 2 it resets `lastSkill`, decrements `uiCounter` and clears `pendingSkill`. None of this involves skills or UI. It is a single hit spark: a count of sparks, the frame it is on, and the monster that was struck. The pursue logic and the type 6 branch read the same pair to decide whether the monster is currently reeling, so the misleading names spread into the AI too.

The case 3 state is the death sequence. `introTimer` counts up, and the spark sprite is drawn at `introTimer / 2 * 30` while the timer is 8 or less. When it reaches 8 the code clears the spark state, increments `game.savedCounter`, maybe schedules an item drop, and bumps the timer once more so the block does not fire again. So `introTimer` is a death timer and `savedCounter` is a kill count. I'll call them `deathTimer` and `deathCount`. The spark trio becomes `sparkCount`, `sparkFrame` and `struckMonster`.

The monster's `level` is filled from the third column of the type stat tables, and from 300 for the boss. The spawn code currently calls that value `power` and calls the second column, which becomes `attackPower`, `moveSpeed`. Both names are wrong. The second column is damage, and the third is most likely the score a kill is worth. I'll rename the monster field and constructor parameter to `scoreValue` and the spawn locals to `damage` and `scoreValue`. This also separates it from `this.game.level` in the item drop condition, where the two levels used to sit side by side in the same method.

I could add comments to the existing names instead of renaming, but comments would not help at the many call sites in `Monster` and the canvas. A straight rename is cheaper to read forever. I am keeping the semantics exactly. The -1 sentinel for "no monster struck" stays. So do the `> 2` frame wrap, the `== 8` and `<= 8` death thresholds, and the extra increment past 8.

Because `level`, `introTimer` and the canvas fields are package-private, other classes may touch them. The canvas resets the spark trio in two places, on level setup and after loading saved state, and both need the new names. `RulesTest` sets `introTimer = 15` to skip the death animation before waiting for the drop, so it must use `deathTimer`. I still need to search the project for any other readers of `Monster.level` or `savedCounter`, for example score or save code, and update them. The compiler will flag any I miss, which makes this rename low-risk.

For testing, nothing new is needed. The existing drop test should pass unchanged apart from the field name, which confirms that jumping the death timer past 8 still leads to the monster being removed. A clean build across the project is the real check that every reference was renamed. A quick run hitting a monster, to see the three-frame spark and the death spark, would confirm that the draw paths behave as before.